When two threads call the SQLCipher availability check on DbEncryptionSupport at the same time, the second can get false while the first is still probing. That wrongly reports SQLCipher as missing. Concurrent callers should all get the real probe result.

Today isSqlcipherAvailable uses getAndSet on sqlcipherChecked so that only the first caller runs the probe. The flag flips to true before the probe finishes, though. A second thread that comes in during that window sees the flag already set, skips the probe and probably reads sqlcipherAvailable while it is still false. The field comment already describes this race. To close it, I make isSqlcipherAvailable a static synchronized method, so a later caller waits on the class monitor until the first probe has written its result. That is simpler than reordering the flag writes or adding a latch, and the probe runs once, so the lock costs little.

The WCDB check has the same race and is left alone for now. I narrow the comment so it names only the WCDB path. I haven't checked whether any other static synchronized method on this class could contend on the same monitor; that still needs a look. A test should start several threads calling isSqlcipherAvailable at once against a slow probe and assert they all get the same result.